The movie repository is barely usable. It holds only the private feed sync routine, which reads a `PostList` model and decides whether new content has expired by comparing against a time value from an internal Crashlytics class whose meaning is unclear. Screens need a single shared repository that offers:

- local watch progress
- catalogue queries by genre, year, cast and search, including paged results
- a random banner
- saving single posts or batches
- first-run loading of the bundled contents
- a content load driven by the server preferences

Expiry should be judged against the real current time, and the feed should use the same model as the Blogger API response.

Today the class wraps `onlyUpdateAllDatas`, which walks a `PostList` of feed posts and syncs movies, sagas, series and chapters. A new-content row is written only when its id is unseen and `expirationDate >= f_2.a()`. `f_2` comes from a Crashlytics internal package, and what `a()` returns is unclear. Every other time check I plan here uses `Date().time` or `Calendar`, for example the active content query in `getNewContentActive`. So I will compare against `System.currentTimeMillis()` and update the comment next to it to match. The same internal import is being dropped from the series repository and the sync view model, so nothing should depend on it afterwards.

The feed type changes from `PostList` to `BlogBlogger`. I want one model for three sources: the Blogger API page, the downloaded contents file, and the bundled contents file. `loadContentsJson` and `savePostsPage` then both parse with Gson straight into what the sync expects. I still need to check that `BlogBlogger` exposes the `items` and `content` fields the loop reads.

To save a single post or a batch of decrypted posts, I could write direct DAO inserts. That would duplicate the saga, serie and chapter handling and the new-content rule. Instead, `toPostList` serialises each `ContentJsonBlogger` into a post's `content` field, so the existing loop treats it as unencrypted and applies the same rules. Two callers build on this:
- `saveNewContents` passes a list that collects added movies and returns it, so the caller sees only movies that were not stored before.
- `saveContent` fills `ResumeContent` from the input after the sync.

The DAOs come from `MoviesDatabase` through `PelisVideosPlusApp.app`. A companion `getInstance` with double-checked locking keeps one repository and one `CompositeDisposable`. Saga queries go into a separate category repository.

The server-driven load reads `preferences-server` once. If the read is cancelled, it falls back to a default `PreferencesServer`. A handler then picks the strategy from `fullCDS`:
- 1 pages through the Blogger API. An error body sends false. An absent or empty `nextPageToken` sends true. Otherwise it subscribes to the next page after saving the current one.
- 2 loads the bundled file.
- 3 downloads from `urlFC` and turns a `JsonSyntaxException` into false.

The helper objects the callback flows reference still need a look, and so do the file and RSS loaders and the continuation insert/update functions. These are `PreferencesCdsHandler`, `PreferencesStopAction`, `ContentByIdRequester`, `ContentStopAction`, `PreferencesServerTypeToken`, `loadContentFile`, `fetchNewContentsRss`, `insertMovieContinuation` and `updateMovieContinuation`. `simplifyTitle` must also resolve, since `search` and `searchMovies` use it.

For the version check, `isDatabaseVersionCurrent` answers true immediately when the stored `versionDatabaseContent` equals the given version. The stored value defaults to "0000". Otherwise it fetches new contents on IO. An empty search query clears the results instead of querying with a bare wildcard.

Tests should pin these points:
- A post whose `expirationDate` equals the current time is still inserted as new content.
- A past date is not inserted.
- An existing content id is never rewritten.
- `saveNewContents` returns only previously unknown movies.
- `toPostList` output goes through the unencrypted path intact.
- Paging stops and emits true on an empty token.
- An error response emits false.
- A malformed downloaded contents file emits false rather than crashing.